When the battery-monitoring setting in the tools screen changes, the running alarm service has to refresh its battery polling. Right now the tools code calls that refresh as a plain method, which doesn't match how the service now provides it, so the build fails. The refresh must still happen on the running service.

`applyMonitoringState` in `ToolsBatteryMonitor` looks up the running `UnifiedAlarmService`. It logs a message, then calls `alarmService.applyBatteryMonitorConfigChange()` inside a try/catch. The refresh now lives in the service package as a top-level extension and is probably a suspend function. A direct call from this plain, non-suspending code therefore can't compile. I want the work to run on the service's own lifecycle, so I'll launch it in `alarmService.serviceScope` and import the extension and `launch`. I could use `runBlocking` here, since this file already uses it for preferences. But that would block the caller, and the refresh should live and die with the service anyway.

One consequence is that the existing try/catch now only guards the log call and the launch. Failures inside the refresh go to the scope's handler instead of this log line. I still need to check that `serviceScope` is visible from here. A test should confirm that toggling monitoring while the service runs does change its polling.